The Produce of Dam report sends "T" for previously owned dams whenever that box is checked, even when the search is not in tattoo/tag mode. That box belongs to tattoo/tag mode, so a leftover check should not change results in other modes.

Right now, when the report request is built, lsIncludePrevOwnedDams defaults to "F" and becomes "T" only if icbIncludePrevOwnedDams is checked. Which search mode is selected plays no part. The box is meant for tattoo/tag mode, the mode behind irbTattTag. If a user checks it, then switches to another mode, the checked state probably carries over, and the server still gets "T". That can pull previously owned dams into a search that never offered the option.

The smallest fix is to require irbTattTag.isChecked() as well as the box before sending "T". I can also update the comment above so it records that rule. Another option is to clear or disable the checkbox when the mode changes. That may be worth doing in the UI too, but it still depends on every mode-change path being right, so the check at send time is the one to trust. lsIncludeOwners stays as it is. A test should confirm that "T" goes out only when both the box and tattoo/tag mode are checked, and "F" in every other case.